Date attributes in the dynamic list should parse whenever they look like year, month and day joined by one repeated separator, such as 2023-01-05 or 2023/1/5. Today only dot-separated dates parse correctly, even though the pattern check accepts the other separators.

In `DynamicListAdapter`, the date text is checked against `\d{4}(.)\d{1,2}\1\d{1,2}`. That check accepts any single separator, as long as the same one is used twice. The matched text is then passed straight to `LocalDate.parse` with a `yyyy.MM.dd` formatter. So a dash or slash date passes the check but fails the strict dot formatter, and it never fills `temp`. The existing comment says dot-form only, which hides this gap.

The simplest fix is to normalize before parsing. I will replace every non-digit in `dateText` with a dot and keep the single `yyyy.MM.dd` formatter. Building a formatter from the captured separator would need the match group and per-character escaping, so it is more work for the same result. Single-digit months and days should still parse, since Joda probably accepts fewer digits for `MM` and `dd` when parsing. That needs a quick check. I will also update the comment to say any repeated separator is allowed. Tests should confirm that "2023-01-05", "2023/1/5" and "2023.01.05" all give the same year, month and day.